Reporting a listing should not require details. Today a report cannot be sent without a description. Leaving details out should still submit with the chosen reason, show the report-success message, and let a failed submit be retried with the same report.

Right now `submitReport` takes a non-null `description`. It sends `LoadingState` on the view model's `eventChannel` so the button locks first. It then calls `repository.api.reportProduct` with an `AbuseReportRequestDto`, and on success sends an `app.state.AccountEvent<Any?>` built with `statusResId`. The non-null parameter is why details cannot be left out. The success event also needs to move to the `app.result` `AccountEvent`, which takes `code`. The API call becomes `submitAbuseReport`. I make `description` nullable rather than substituting an empty string, so "no details" reaches the request as absent.

The view model needs an `eventChannel` exposed as a flow, and I am adding it. The `toErrorResult` extension takes a data argument, probably so the catch can carry the report for a retry. I still need to check that `AbuseReportRequestDto` accepts a null description. Tests should pin down three things. A null description passes through to the API. `LoadingState` precedes the success event carrying `R.string.report_product_success_message`. A thrown request skips the success event.